Wall length labels in the 2D room view sometimes read one millimetre short. A 4 x 3 m room can show something like 3999 instead of 4000. The labels should give the nearest whole millimetre, so that standard room sizes read as their true lengths.

In Wall2D, each Edge gets a Quotation whose label is the edge length times 1000, divided by RoomController's scale X, and then cast to int. The cast truncates toward zero. A length that should be exactly 4000 mm can come out of the floating-point multiply and divide as 3999.999…, and it then displays as 3999. The fix is to round to the nearest whole millimetre with Math.round instead of truncating. Math.round returns a long, but the label is built by string concatenation, so the text stays a plain integer with no decimal point. I also update the comment to say the value is rounded.

For the test, I'd build the new kitchen's rectangle room and check that its wall quotations read 4000, 3000, 4000, 3000 in order. Quotation needs a getLabel accessor for that, which I should check exists.